The chat's XMPP connection takes its server from the manifest's xmpp_host setting, but its XMPP domain cannot be set the same way. For a local test server, the domain should also come from the manifest, through an xmpp_domain setting, so the login uses the right domain.

Right now ConnectionConfigProvider.config reads the application's meta-data bundle and calls builder.setHost with xmpp_host, and it does nothing else. Whatever XMPP domain the builder ends up with therefore comes from somewhere else. That is probably the XMPP module's own configuration, which may not match the server that tools/xmpp.sh starts for the StartProgram run. Pointing the connection at a host does not change the domain that the JIDs and authentication use. The simplest fix is to read xmpp_domain from the same bundle and pass it to builder.setXmppDomain, which keeps all connection settings in one place in the manifest.

The edge case is a manifest that lacks xmpp_domain. Then getString returns null, and setXmppDomain would receive null. I still need to check how Smack treats a null domain there. The manifest also has to declare the new meta-data entry. A test should check that a start run reaches the local server with the configured domain.